SDK version checks in the window-insets helper compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to know which Android release each number means. These checks should use the named Build.VERSION_CODES constants, matching the rest of the codebase, with behaviour unchanged.

WindowInsetsUtilsKt has two version gates. The first sends API 30 and above to the typed system-bar insets and older releases to the system window insets. The second calls fillRoundedCorners only from API 31 on; below that the corner arrays stay all zeros. Both compare against literal integers. The code works, but a reader has to map 30 to Android 11 and 31 to Android 12 in their head. The same cleanup is running across other classes such as CaptureRequestAdapter and PerformanceHintUtil, so this file should read the same way.

I am replacing 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. Both are compile-time constants with those exact values, so the comparisons and the >= bounds stay identical and nothing changes at runtime. I am not adding a shared helper, because the inline checks keep the SDK gates visible at each call site. The existing comments on the API boundaries still hold as written. Any test only needs to confirm that behaviour is the same at API 29, 30 and 31.